The welcome fragments still reach the privacy-agreement dialog through the old factory and the old privacy-specific dialog interface. The rest of the base API is moving to a renamed component registry and more general names, including a generic dialog controller and an SDK initializer. This fragment should use the same lookup and types as the others, so that the build stays consistent. The privacy flow itself must not change, including the path where no dialog is registered.

When `PrivacyPrefs.getInstance().needShowPrivacy()` is true, `onViewCreated` fetches a dialog from `ApiFactory.getPrivacyDialog()` into a `PrivacyDialog` field. If the result is non-null, it shows the dialog through `mShow` on the child fragment manager with the tag "privice", passing an anonymous `PrivacyDialog.OnPrivacyListener`. That listener's `onCancel` logs "user_agreement_pop_click_no". Other modules are dropping these names. `SunWelcomeFragment` and `OppoPrivacyFragment` move to `ComponentRegistry.getDialogController()` returning a `DialogController` with a nested `DialogListener`, and the initializers now implement `SdkInitializer` instead of `ModuleInitializer`. So this fragment will probably stop compiling unless it follows.

This is a rename only. I swap the imports, the field type, the lookup call and the listener type, and I keep everything else as it is: the null check, the "privice" tag, the event names and the existing comment about going to main without storing agreement when no dialog is registered. I could keep a compatibility alias in the factory, but the sibling fragments already use the new names directly, so matching them is simpler. I still need to check that `DialogListener` declares the same callbacks as `OnPrivacyListener`, so the `@Override` methods still match. A test should check two things: with no controller registered, the flow still goes on without storing agreement; with one registered, cancel still fires "user_agreement_pop_click_no".